The injection components give their provider fields names that don't match what those fields supply. In the About component, `presenterProvider` actually yields the `AboutContractView`, and a class comment exists only to warn readers of this. The goal is for field names to say what they provide, so the code explains itself and readers aren't misled.

In DaggerAboutComponent, `presenterProvider` is a `Provider<AboutContract.AboutContractView>`. It is wired through `DoubleCheck.provider(AboutViewFactory.create(builder.module))`, and `createPresenter` passes it to the `AboutPresenter` constructor as the view argument. The class Javadoc spends a sentence warning that this provider yields the view, not the presenter. The misleading name is the whole problem. I'll rename the field to `viewProvider` at its declaration, in `initialize`, and in `createPresenter`. Then I'll drop the warning sentence and keep only the note that a new presenter is built on every inject call. Keeping the old name and relying on the comment is the alternative, and it is what already confuses readers, so I'm not doing that.

The same problem shows up elsewhere, so I'll rename those too. ListComponent's `presenterProvider` holds a `ListContractView`. DaggerRequestComponent's `fieldsProvider` holds a `View2`, and its `inject` parameter is oddly named `mainMenu`. OkHttpClientFactory has a `clientProvider` that supplies the logging interceptor. All of these are private fields or parameters, so behaviour and public signatures stay unchanged. The check is a clean build with no leftover references, plus the existing injection tests still passing.